Many screen and service tests sign in to the stub portal as the demo account by repeating the same blocking account request with hard-coded credentials. I'd like one shared way to sign in from any test, with demo credentials by default, so the tests stay short and consistent.

Right now each test that needs a session calls `requestAccount(PortalCredentials("demo", "demo1234", null))` on the user session repository inside `runBlocking`. That one line is copied into the notification, content, NPVR player, tv guide, list screens, phone shell and ping service tests. It sits in `init` blocks, helpers and individual test bodies. If the sign-in call or the demo credentials ever change, every copy has to be edited by hand. A base class or JUnit rule won't fit well, because these classes share no common parent and they sign in at different points. A small shared extension on the session repository can be called exactly where each test signs in today.

The helper must still block until the account request finishes, so the activity and fragment setup that follows sees a signed-in session. It defaults to demo/demo1234 but accepts a login and password, because `PhoneShellTest.launch` passes its own. Once the call sites change, `PortalCredentials` imports become unused, and so does `runBlocking` wherever nothing else needs it. `PingServiceTest` still needs `runBlocking` for `ConfigFetchLambda`, which now runs on its own after sign-in. The existing tests passing unchanged is the check that matters.